The member-registration request body refers to its JSON annotation and its null-check and equality helpers through short package names, l8 and t1, whose meaning is unclear and which do not match the Gson and Kotlin runtime libraries the rest of the app uses. The model should use the standard Gson field-name annotation and the Kotlin runtime helpers. Its JSON keys (including gsm going out as "cellPhone"), its constructor null checks and its equality must stay exactly as they are. This matters because the body is serialized and sent to the server, so its wire format must be reliable.

Right now every field of SaveMemberRequestBody carries a fully qualified l8.SerializedName with the intended JSON key. The constructor calls t1.Intrinsics.checkNotNullParameter on seven parameters: name, lastName, email, jobTitle, district, password and iban. equals compares the reference-typed fields with t1.Intrinsics.areEqual and the two booleans with a plain inequality test. It is unclear what l8 and t1 are meant to be. If l8.SerializedName is not the annotation Gson actually looks for, Gson probably ignores the keys, and gsm would then be written under its field name instead of "cellPhone". I can't rely on a name I can't explain, and I still need to check whether these packages resolve in the build at all.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use their simple names everywhere. I prefer this over keeping fully qualified references to the real packages, because the sibling models I'm updating alongside this one (Neighborhood, Address, UserResponse) switch to the same two imports. I also considered replacing Intrinsics with java.util.Objects.equals and Objects.requireNonNull. I'm not doing that, because the Kotlin helpers keep the existing null-check behaviour and message style without my having to reason about the differences.

Nothing about the data should move. Every annotation value stays as it is, and the gsm field keeps "cellPhone" even though the field, the constructor parameter and the builder setter all say gsm. The field comment on gsm already warns about this. dateOfBirth stays typed as Object, so areEqual keeps treating it as a plain object. The comparison order in equals stays name, lastName, telephone, email, gsm, emailAllowed, smsAllowed, jobTitle, the boxed ids, district, educationStatusId, dateOfBirth, password, passwordUpdate, memberTypeId, memberSource, iban. The educationStatusId check is still the single unbraced statement. The same seven parameters stay null-checked. telephone, gsm and the boxed fields stay unchecked.

One edge case is hashCode. The constructor comment says it maps the nullable fields to 0 but dereferences the seven checked ones directly. I'm not changing that contract, but I still need to look at hashCode and toString for any other short-named helper calls. If there are any, I'll inline them the way Neighborhood's hashCode and toString now build their results with plain Java, making sure the 31-multiplier arithmetic stays identical. I'll also confirm the project really depends on Gson and on the Kotlin stdlib at runtime, so both imports resolve.

Beyond this file, the same replacement has to land in every model that uses these names, and the remaining files in the change probably follow the same pattern. After that I'll check that no source still refers to l8 or t1, so nothing mixes the old and new annotations. I'll also check any ProGuard or R8 keep rules that name the annotation, since those should refer to the Gson type.

A test should serialize a SaveMemberRequestBody with Gson and check that the phone value comes out under "cellPhone", that every other key matches its annotation, and that a round trip gives back an equal object. It should also check that passing null for name (and each of the other six checked parameters) throws during construction, while a null telephone or gsm is accepted. Finally, two bodies that differ only in one field, dateOfBirth for example, should compare unequal, and equal bodies should have equal hash codes.